The upload test's create-project flow never checks what happens when a user saves before entering a project name. That is a likely regression gap. The test should confirm that saving with an empty name is blocked and that the user sees the "项目名称不能为空！" message.

Right now UploadTest opens CreateProjectActivity from R.id.btn_create_project. It waits until the team name shows "星辰翻译团队", then goes straight to filling in R.id.new_pro_name with "年度审计". Nothing tests the empty-name path. I want to click R.id.save before the name is typed and assert that the snackbar reads "项目名称不能为空！". TasksTest and DocsTest each keep their own package-private copy of a snack helper. Both copies read R.id.snackbar_text from the decor view and return "" when it is absent. A third copy here would be wasteful, so I'm moving the helper into AppDriver and statically importing it in all three tests.

Because snack returns "" when no snackbar exists, a save that wrongly goes through would fail with a clear mismatch rather than an NPE. After the failed save the activity should stay open, so the rest of the flow continues on the same create instance. I still need to check that the save handler really validates before anything else.